The dialog helper class is still called CustomDialog2. The name says nothing about what it does, and it is used by every confirm and exit prompt across the app. Give it a descriptive name in all call sites, including the interest-label adding screen's confirm dialog. The dialogs must look and behave exactly as they do now.

In InterestLabelAddingActivity, showConfirmDialog builds a CustomDialog2 through its nested Builder. It sets the message as the title, a minimum title height, cancelable false, layout style 1, and a confirm button wired to onCloseConfirmed, then shows the dialog. The class name CustomDialog2 is unclear, so I am renaming the type to AlertDialogBuilder. That says what it is, an alert-style dialog built through a fluent Builder. I am keeping the nested Builder and its method names such as setTitleHasMinHeight, setLayoutStyle, setPositiveButton and create. That way each call site only needs its import and type names changed, and I avoid reworking the chained calls or switching to the platform AlertDialog, which would lose options like setLayoutStyle.

The rename has to reach every user in the same change or the build breaks. That covers the face-detect, verify-failed and identity-verify back handlers, the interest-label manage screen, QRCodeUiHelper, PrivacyPolicyDialogs, LoginProtectManager, and probably more places I still need to search for. Since behaviour should stay the same, my check is a compile plus a quick look that the confirm dialog still can't be dismissed except by its button.